The card readings don't deal fairly. In the three-card spread, every deck array lists the four tens twice, giving 40 entries for 36 cards. That makes each ten twice as likely as any other card, 1/20 against 1/40. This reading and the other single-card readings should use a plain 36-card deck where every card has a 1/36 chance. The comments that explain the odds need to match the new deck. The spread's debug output also logs the first card for all three slots, which makes it useless for checking what the second and third slots actually drew.

The spread activity builds three separate arrays, card1, card2 and card3. Each one lists the tens of clubs, diamonds, hearts and spades in the first row and again in a later row, after the nines and before the jacks. A single random() call on each array picks the card for its slot. random() is uniform over array positions, not over distinct values, so those four duplicate positions make each ten come up with probability 2/40. Every other card comes up at 1/40. The comments around the arrays spell these odds out, and one of them already says that dropping the second row of tens would even things out to 1/36.

The skew comes only from the repeated resource ids, so the fix is to delete that second row of tens from all three arrays. The other options the code hints at are weighting the draw some other way, or deduplicating at runtime with distinct(). Both would leave the odd data in place and make the reader trace through extra logic. A flat list of 36 unique ids is the simplest thing that means "each card once". I'm keeping the three arrays separate rather than sharing one deck constant. That change could come later, but here it would widen the edit beyond the odds fix.

The when blocks that map each drawable to its text need no branch changes. Each ten already has exactly one branch, keyed on the id and not the position. What changes is the comment in the number-card section saying each ten appears twice in the array; it becomes just "Number cards". The comment on the second draw has to say the same 36 cards with every card at 1/36. The comment on the third draw currently gives (1/40)^2 = 1/1600 for a non-ten and (1/20)^2 = 1/400 for a ten. It becomes a single figure: (1/36)^2 = 1/1296 that all three slots match, given the first card. The class doc comment says a "40-entry array" and becomes 36 cards. It still notes that one card can appear in more than one slot, because the three draws stay independent.

While I'm in the second and third slots I'm fixing the println calls. Both print card1, so the log never shows what those slots drew. They should print card2 and card3. This is debug output only and doesn't affect the screen.

The same doubled-tens deck is in the other reading activities: ResDesire, ResDayAbout, ResBetrayal and ResNegatives. Each has one array and a comment quoting 1/20 and 1/40. I'll remove the duplicate row in each and update the comments, including the Russian deck comment in ResNegatives. That file also has a comment about Ten of Clubs being the first and last ten in the deck, which stops being true and should go. ResDayAbout's comment about keeping its deck in step with ResBetrayal still holds. Any other activity with its own copy of the deck probably needs the same check.

Edge cases are small. Every array stays non-empty, so random() cannot throw. Every remaining id still has a matching when branch, so no reading falls through to an else text unexpectedly. A useful test would pull the deck arrays out, or build them the same way, and assert three things: each has 36 elements, all 36 ids are distinct, and every id maps to a non-else description. Those checks pin down both the uniform odds and full coverage of the text.